AssetFile, the nested file message in the parser's file-info output, cannot be built cleanly from outside. There is no public way to get a builder, read back its current path, or set its id. So callers use opaque helpers or poke at the builder's instance directly. AssetFile should be constructible through its own builder like the other messages.

Today AssetFile has only a private constructor and a private Builder constructor. The Builder exposes setPath, but it has no getter for the path and no setter for the id. PackParser.toFileInfo therefore builds the nested file through FileSource and CustomizationUiUtils helpers (P, Q, O, T). Those names say nothing about what they do, and the surrounding code sets fields by hand on the builder's instance. I want to move toFileInfo to typed builders, which means AssetFile needs three things: a static newBuilder returning DEFAULT_INSTANCE.createBuilder(), a getPath on the Builder that reads instance.path, and a setId that calls copyOnWrite, sets presence bit 2 and stores the id.

The parser depends on getPath as its fallback when resolveFilePath returns null. On a fresh builder it returns the default path, so that default should be checked. AssetMetadata needs the same kind of accessors, and the other callers of the old helpers probably need a look. A test should build an AssetFile with a path and an id, then confirm that both values come back and that presence bit 2 is set after setId.